The share sheet and photo picker tests each pin Robolectric to a bare android.app.Application rather than the app's own application. They therefore don't run the screens the way the app actually starts them. Both should run under the application the app itself declares.

Both ShareSheetTest and PhotoPickerTest carry @Config(application = Application.class). That overrides whatever application the manifest names and swaps in a plain framework Application, so any setup the app's own application performs is skipped. I'll drop the annotation and let Robolectric take the application from the manifest. I could instead point @Config at the app's class explicitly, but that would repeat the manifest and could drift from it. Once the annotation goes, the Application and Config imports are unused, so they go too.

The risk is that the real application's startup does work that fails under Robolectric, such as third-party initialisation. That still needs a look. The existing assertions should keep passing unchanged: the share sheet opening, the WeChat-missing toast, and the picker returning selected paths. It's probably also worth checking that RuntimeEnvironment's application is now the app's class.